The activities do not agree on one base-class contract. The hook that reads launch extras goes by different names on different screens (readIntentExtras here, parseIntent elsewhere), and the playback list screen has its own private helper that shows its empty-list spinner. I want every screen, including the playback list, to build against the shared base activity and keep its current behaviour, so that the whole app compiles again.

Today BackListActivity overrides readIntentExtras to read deviceId, channel, type and the time strings. It also has a private showLoading that makes the empty overlay visible, shows the spinner and hides the retry button. The shared BaseActivity now declares an abstract handleIntent(Intent), which onCreate calls before initViews. It also has a public showLoading that opens a ProgressDialog, paired with hideLoading. That gives two problems. The old override no longer matches any base method. And the private showLoading has the same signature as a public base method, so it tries to narrow an inherited method's visibility and will not compile. Making it public is no fix, because it would override the dialog for any caller that expects the dialog.

So I rename the hook to handleIntent and the overlay helper to showListLoading. initViews then calls showListLoading. I also fix the Javadoc on start, which names the hook the extra keys must match. TFPlayActivityCM and the other screens need the same rename. A test should pin down two things. The extras must be read before initViews runs. On launch the overlay must be visible, with the spinner showing and the retry button gone, and no progress dialog should appear.